The profiles' record store loses everything when asked for a filtered or sorted enumeration after any record has been deleted. A single unreadable id empties the whole listing, so remaining profiles look gone. Enumerating with a filter or comparator should skip deleted records and still list the rest, in order.

In RecordStore's enumeration, rebuild walks ids 1 to the record count. When a filter or comparator is set it fetches each record's data with getRecord. A deleted id makes getRecord throw a RecordStoreException. That exception reaches the outer handler, which by design leaves an empty list. So one gap in the ids wipes out the enumeration. A missing id should cost only that record. I'll catch RecordStoreException around the getRecord call and continue to the next id. The outer catch-all stays for other failures, such as an unreadable store. The doc comment needs to say that unreadable records (deleted or empty) are left out. Without a filter or comparator no data is read, so that path does not change.

The test opens a store, adds three one-byte records, deletes the second, and enumerates with a filter accepting positive first bytes. It should pin numRecords at 2 and nextRecord returning {1} then {3}, which also checks order. The store probably needs an Android context, so AppCtrl.context is set from a Robolectric activity first.